View-binding annotations and lookups across the app point at view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references are probably what breaks the build. Every binding should use the standard `R.id` IDs so the activities and fragments compile and bind their views again.

Right now `WalkthroughActivity` binds `mPager`, `mPageIndicator` and `image` with `@BindView(R.ViewIds...)` and wires `daftarLogin` through `@OnClick(R.ViewIds.button_login)`. Android generates view IDs into `R.id`, so these references probably don't resolve. The same pattern runs through many classes: other activities and fragments, the `_ViewBinding` helpers and the generated `PageActivityWalkthroughBinding`. Defining a `ViewIds` alias class would just hide the problem. Pointing straight at `R.id` matches what Android generates and what Butter Knife expects.

The job is a mechanical rename, with no change to ID names or binding targets. I'll replace every `R.ViewIds.` with `R.id.` across the project, including files I haven't opened yet, and then search for leftovers. In `PageActivityWalkthroughBinding` the lookup order stays as it is, so the missing-ID report doesn't change. The check that matters is that the project compiles and the walkthrough screen inflates, binds its pager, indicator and image, and opens login on tap.